When no token is stored for a chat, the session derives a fallback password from the user name using cryptic, unreadable calls on ByteString. The derivation should be expressed through Okio's public API so it is readable and keeps compiling with the Okio version in use, without changing the resulting password.

In authorize(), the username is chat.eventId as a string, and when chat.token is null the password comes from ByteString.s.e(username).y().s(), lowercased with Locale.US. Those short member names are unclear and are not part of Okio's documented Kotlin API, so the line depends on internals that can break at any time. The comment says the password is derived from the user name. The obvious readable form is to encode the username as UTF-8, take its SHA-256, render it as hex, and keep the lowercase(Locale.US) call. I am reading the chain as that, but I still need to confirm the old calls really mean UTF-8, SHA-256 and hex, because otherwise the derived password would change. Using the encodeUtf8 extension means importing ByteString.Companion.encodeUtf8 in place of ByteString itself.

The stored-token path and the call to client.getPermissions stay as they are. A test should check that an eventId with no token yields the lowercase hex SHA-256 of its UTF-8 string, and that a stored token is passed through unchanged. Other uses of the old accessors elsewhere in the project probably need the same look.